The promo window still reads the player's invite code and referrer through the level's old profile object. That is out of step with the rest of the HUD, which now gets wallet, reputation, energy and balances from the player's appearance data. It also still uses the old window-opening and page-switching names. The window should read the invite code and the "already has a referrer" state from the same player data as the other screens. Otherwise the invite page and the referrer-code page may show stale or missing values, or the window may no longer build against the player API.

Right now the invite page fills the PromoCode view from getLevel().getProfile().referral.getPromoCode(), rebuilding it each time the page is built. The referrer-code page only configures the E4 field and the send button when getProfile().referral.getReferrer() is null; otherwise the whole InputFrame is hidden. The static entry point builds the singleton and calls showWindow(). Page changes go through a static showPage(window, page) whose cases 1 to 3 must match the i that the showPromoMenu loop passes to LoadPageTask. Elsewhere, the profile/state accessors are being replaced by getLevel().getPlayer().appearance: the wallet, reputation, coins, gold, energy and level all come from there now. This class is one of the remaining callers of the old path.

I'll switch the code lookup to the appearance's unique code and the referrer check to its inviter, keeping the null test exactly as it is, so a player without an inviter still gets the input field. I'll also call display() on the instance, which is probably the ScreenWindow method's current name; I still need to confirm that in the base class. I'll rename showPage to selectTab so it matches the tab wording used elsewhere. I'm renaming rather than adding a wrapper, so there is one entry point and no stale alias. The comment in showPromoMenu that ties the headers and texts arrays to the switch cases has to name the new method, and the numbering stays the same: 0 is the menu, 1 to 3 are the pages.

Any callers of showPage outside this file, probably tab click handlers, need to be updated too. A test should check that the invite page shows the player's unique code. It should check that the referrer page hides InputFrame once an inviter is set and shows the field when it is null. It should also check that selecting tabs 1 to 3 still opens the page the menu loop built for that index.